Before a background download starts, the app checks whether it may post notifications. Today that check only looks at the POST_NOTIFICATIONS runtime permission. A user who has switched off the app's notifications in system settings is not prompted, and the download runs with no visible progress. The check should reflect whether notifications are actually enabled.

Right now both `checkNotificationPermission` and `requestNotificationPermission` pass "android.permission.POST_NOTIFICATIONS" to XXPermissions. That is a runtime permission, so it probably says nothing about whether the user has turned off notifications for the app. XXPermissions also has a special "android.permission.NOTIFICATION_SERVICE" permission that, as I understand it, follows the system's notifications-enabled state. Passing that string in both places makes the dialog depend on what the user actually sees. I keep the flow itself: the dialog on the UI thread, and `startDownloadService` in `onGranted`. The check and the request must use the same string, or a grant would never satisfy the check.

Tests have to follow the new condition. The download test should no longer grant POST_NOTIFICATIONS, because notifications count as enabled by default. The test that expects the dialog needs NotificationManager's shadow set to notifications disabled. How XXPermissions requests this special permission may differ from a normal runtime request, so the assertion on the last requested permission still needs a look.